The logging classes use meaningless parameter names like str and str2, so readers have to guess which argument is the tag and which is the message. The parameters should be named for what they are, so the code is easier to read and call correctly. Behaviour must not change.

AndroidLogger's debug and error both take (str, str2). The code treats str2 as the message: if it is null, it calls Intrinsics.checkNotNullParameter with "message" and throws. It treats str as the tag: if it is null, it falls back to "VIDEOKIT". Then it passes both to Log.d or Log.e. The Logger interface doc already says the first argument is the tag and the second the message, so the names only hide what the code already does. I rename the parameters to tag and message in both the interface and the implementation so they match. The null check on the message, the "VIDEOKIT" fallback and the Log calls all stay the same.

I am cleaning up names elsewhere too, for example the unused second parameter of ActionPermissionsToEditor. That parameter is never read, so I call it unused rather than removing it, which would break its callers. Java callers pass arguments by position, so renaming changes nothing for them. Kotlin callers cannot use named arguments for these Java methods, so they need no look either. A test should confirm that a null tag still logs under "VIDEOKIT" and that a null message still throws.